The case-loading code is hard to follow because its names say little. In CasesViewModel, "loading" sits beside an isLoading flag, and the status-update classes use a shadowed "it" and "entities". These need clear, distinct names, with behaviour left unchanged.

In CasesViewModel the field `loading` holds the Job that loadCases launches. It sits next to `isLoading`, which is the observable flag the UI probably reads, so the two are easy to confuse. Renaming the field `loadJob` separates the handle from the state. Its uses are the guard and assignment in loadCases and the `isActive` check in followCases, and each changes by name only. The early return, the `loadAgain` retry loop and the comparison against `loadedCaseNumbers` keep the same logic.

The same clean-up covers the coroutine and its collector. `entities` becomes `caseConfigurations`. The collector's constructor property `it` becomes `caseConfiguration`. Inside emit, the local `it` that shadowed that property becomes `status`, `data` becomes `history`, and the redundant `result` alias goes, leaving `value` in use. Because `it` was shadowed, I have to make sure the error message still uses the configuration's caseNumber and the lookups use the status's. Callers that pass named arguments still need a look. Existing tests should pass unchanged.